The device-file model writes and compares file types and download states as bare numbers: 1, 2, 3 and 4 for the kind of file, and 0 and 4 for not-downloaded and downloaded. The download manager and the device file manager read the same fields, and the manager already uses named states. A reader has to keep the meaning of each number in mind, and a mismatch between classes would go unnoticed. The model should use the same named values as the rest of the download code, and the stored numbers, file IDs and paths must not change.

Today LuDevFileModel decides its fileType from the file name when it is built from device JSON. A video becomes 1, or 2 when optInt("lock") returns 1. An image becomes 4 and a GPS track becomes 3. The type then picks targetPath: 1 or 2 go under VIDEO_FILE_PATH, 4 under IMAGE_FILE_PATH and 3 under GPS_FILE_PATH. downloadState is set to 4 if LuLocalFileSQLiteOpenHelper has a row for the fileID, and to 0 otherwise. The cloud path does the same for video and image only, and isVideo() checks for 1 or 2. The field defaults are also bare 1 and 0.

The trouble is that these fields are shared. LuDevFileManager already sets downloadModel.downloadState to LuDownloadState_failed and LuDownloadState_succeed, yet it still branches on state == 1 and state == 4 from the callback. LuDownloadManager writes 1, 2, 3 and 4 directly and skips models whose state is 4. So one meaning is spread over three classes as separate literals. I want each class to use the named values from LuDevFileManager: LuDownloadState_none, _downloading, _wait, _failed and _succeed for the state, and LuDevFileType_video, _lock_video, _picture and _gps for the type.

I could put a second set of constants or an enum on the model itself. But the manager already owns the download states and already compares against them, so a second set would just bring the same drift back. An enum would change the int fields, and the int fileType is passed straight into LuLocalFileModel and written to storage, so I keep ints and point every use at LuDevFileManager. The "paused" outcome in the download manager is state 1, the same number the manager's comment called "http download failed". So it maps to LuDownloadState_failed, not to a new paused value.

The key risk is that the named values must equal the old literals. The fileID is built from type and size, a database row keyed on that fileID marks a file as downloaded, and LuLocalFileModel stores fileType. If LuDevFileType_lock_video were not 2, or LuDownloadState_succeed not 4, existing downloads would stop matching, and already-saved records would read as a different kind. I still need to check the values of those constants in LuDevFileManager before relying on this. The fallbacks must stay the same too. A name that matches no check keeps its earlier fileType, which on a new object is the video default, and so gets a video path. For cloud files, a locked video still cannot arise. The field comments listing "1 original video ... 4 image" and "0:none, 1:pause ..." stay as they are, so they must keep matching those values.

Along with the model, the download manager's assignments and its "not succeeded" check become constants, and so do the manager's state comparisons in the callback. Other readers of fileType or downloadState probably compare against literals too, such as adapters or the local file model. They need a search, because a missed literal would still work for now but would break quietly if the values ever changed.

A test should build models from JSON for a plain video, a locked video with lock equal to 1, an image, a GPS file and an unrecognised name. It should check fileType, isVideo() and targetPath against the same results as before. It should also assert the numeric values of the constants, pinning locked video at 2 and succeeded at 4, so that fileIDs and the database lookup keep matching. Finally, it should run one download that fails and one that succeeds through the manager, and check the model ends in the failed and succeeded states.